The local management screen's login button and guest-login path are meant to wipe the remembered account and password first, so the next login doesn't reuse the previous account. That clearing no longer builds against the cached-credential settings. It should compile and clear both values again.

Both places in LocalMgtFragment that clear credentials call put((String) null) on ClientVersionConfig.cachedAccount and cachedPassword. Those fields are now PrefKey<String> settings. PrefKey offers get, set, getValue and setValue, but no put, so these calls no longer resolve. The same clearing appears twice: in the R.id.login_button case before ActivityUtils.goToLogin, and just before presenter.guestLogin(). I want both spots to behave identically.

I could add a put alias to PrefKey. I'd rather keep one way to write a setting and call set. set(null) removes the key, so get falls back to the default, which is null for both of these. The keys live in the "localinfo" file under user_name and password, so clearing them also clears LocalInfo's copies, which is the point. Other callers that still use put need a look. A test should check that after either path, cachedAccount.get() and cachedPassword.get() return null and both keys are gone from the preferences.